The video pager adapter no longer lines up with the page holder, the feed item model and the payment and resource helpers it depends on. Those classes have settled on different names for reading a page's product info and ring presenter, for forwarding comment results, for reading an item's source key, and for the no-account-pay and stored pay-info lookups. The adapter and its ring subclass still use the older names. The adapter should work against the current APIs while keeping the same behaviour: per-item stat source keys, purchase-finish matching across pages, comment-result forwarding and continue-apply.

The adapter reaches into other classes in four places. When new items arrive, it copies each item's source key into `context.mCurPage.recommendedAlgorithm` just before building that item's request params, and today it does this through a `getSourceKey()` accessor. After a purchase finishes, it loops over every page holder. If a page has both product info and a ring callback, it tries to tie the payment response to that page. It checks, in this order: a stored ciphertext (only when no-account pay is supported and a ciphertext exists), then the last paid package name, then the bottom holder's order number. `onCommentResult` hands the result to the current page holder through `dealCommitComment`. The ring subclass fetches the holder's ring callback through `getBottomHolder()` to call `continueApply()`.

The collaborators now use other names. `VideoPageHolder` exposes `getProductInfo()`, `getRingPresenter()` and `onCommentResult(...)`. The feed item exposes `sourceKey` as a field. The no-account-pay support check has moved into `PayUtils.isNoAccountPaySupported`. `ResourceUtil` offers `isPayInfoFileExist` and `getPayInfoCiphertext`. The ciphertext object's order comparison is `isOrderNoAccountPay`. I'll switch each call site to the matching name and swap the `AppVersionHelper` import for `PayUtils`. I'm not adding adapter methods or wrappers around the old names. Wrappers would keep two vocabularies alive and hide which layer owns each concept.

The delicate part is the purchase-finish matching. Its order has to stay exactly as it is. The ciphertext branch is entered only when no-account pay is supported and the pay-info file exists. Once entered, it is the only check for that page no matter whether the comparison succeeds, so the package-name and order-number fallbacks are not tried for that page. I'm changing only the names inside the condition and the comparison, not the `&&` structure or the null guard on `ciphertext`. I still need to confirm that `isOrderNoAccountPay(payResponse.mOder)` answers the same question `isSameOrder` did, namely whether this response's order matches the stored one. If its meaning were different, for example only checking the pay type, the warning log "pay type is no account pay" would still fit, but which page gets matched could change. That needs a careful look. The null guards on the holder, product info and presenter remain.

Other code has to change alongside this. `VideoRingPageAdapter` calls `getBottomHolder()` and needs to move to `getRingPresenter()`. Anything else that calls the old holder accessors should probably be searched for too. The warning text in `onCommentResult` still says "dealCommitComment". It is harmless, though I may leave it, since log filters might depend on it. For `sourceKey`, I should check whether the field can be null where the old getter might have normalized the value. `recommendedAlgorithm` takes whatever is assigned.

Tests should cover the following. When a batch of items is appended, each item's params are built with that item's own source key, and the index includes the offset. After a purchase, only the page whose ciphertext, package or order matches is treated as the same product. A page that enters the ciphertext branch without a match does not fall back to the other two checks. A comment result reaches the current page holder, or logs a warning when none exists. On the ring adapter, `continueApply()` is called on the current page's presenter.